The verification-code cooldown timer on the phone-number reset screen keeps running when it shouldn't. Its background thread outlives the countdown and the screen, and restarting the countdown stacks timers. The timer should stop cleanly when the countdown ends, restarts, or the screen is destroyed.

Right now getCoolDown sets count to 59 and builds a fresh Timer plus TimerTask every call. When count reaches 0, the task calls mTimerTask.cancel(). That stops the task but leaves the Timer's thread alive. A second call also overwrites mTimer without stopping the previous one, so an old countdown can keep ticking against the same count and button. onDestroy1 is empty, so an activity closed mid-countdown leaves the timer posting updates to a dead screen.

I'll cancel the Timer itself instead of only the task. I'll do it in three places: at the end of the countdown, before creating a new Timer in getCoolDown, and in onDestroy1 with a null check. The same pattern exists in the other activities with verification-code cooldowns, so those need the identical fix.

A test should check two things:
- Restarting the countdown leaves only one ticking timer, so the count drops by one per tick.
- After destroy, no further button updates happen.